The ad callback classes in app.ads2 are built on the unclear types aj.k_2, zi.l_2 and oi.n_2, which seem to be the Kotlin lambda, one-argument function and unit types under opaque names. They should use the real Kotlin function and unit types, so callers can pass ordinary Kotlin lambdas and readers can follow the code.

NoOpNativeAdCallback currently extends aj.k_2, implements zi.l_2<NativeAd, oi.n_2>, and its invoke ignores the ad and returns oi.n_2.a. These names are unclear. By how they are used (the super(1) arity constructor seen in sibling classes, a singleton return value) they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The same pattern runs through the other callback classes and AdResultHandler. If they all move together, the wrappers and adapters can take and forward each other's callbacks without a mismatch. Changing only this one class would leave its INSTANCE unusable wherever a zi.l_2<NativeAd, oi.n_2> is expected.

So I extend Lambda, implement Function1<NativeAd, Unit>, and return Unit.INSTANCE. The behaviour stays the same: the ad is ignored, null included. Anything else that still refers to zi.l_2 or oi.n_2 needs a look. A test should check that INSTANCE.invoke, given null or a NativeAd, returns Unit.INSTANCE and can be passed to NativeAdCallbackWrapper.